Across the Compose UI code, values already typed as Composer are cast to Composer again before use, as in contentColor and containerColor of GrokPrimaryTextColors. These casts add noise and mislead readers into expecting a type conversion. The code should read cleanly with behaviour unchanged.

In GrokPrimaryTextColors, both contentColor and containerColor take a Composer parameter and immediately assign (Composer) composer to a local composerImpl. That local then opens a replace group, reads a colour (ColorScheme.primaryText or w_2.j_2), and closes the group. The cast has no effect because the static type is already Composer. It is pure clutter, and it suggests a narrowing to some implementation type that never happens. Dropping the cast and assigning the parameter directly keeps the same object and the same group keys (-1784570601 and -1257857199). The balanced start/end calls stay too, so behaviour is identical.

I could also inline the local entirely. Keeping composerImpl makes this a minimal, mechanical cleanup that matches the same edit in sibling colour sets like PrimaryTextColors and DestructiveTextColors, and in the lambda classes. A cast from Object, such as (Composer) obj in the lambdas, is a real conversion and must stay. No new test is needed beyond confirming that the code compiles and the returned colours are unchanged.